On the edit pregnancy info screen, three things misbehave. Picking today as the due date is often rejected as a past date. Reopening the due-date calculator resets the cycle length internally but still shows the old value on screen. Once the due date has passed, the day count and derived pregnancy figures are off by one. All three should behave consistently.

In the date picker callback I build `c` from `Calendar.getInstance()` and set only year, month and day, so it keeps the current time of day. `currentTime` is captured after `c`, so it can be a few milliseconds later, and then `currentTime.after(c.getTime())` is true when today is picked. Today then gets refused. Capturing `currentTime` before creating `c` makes `c` equal to or later than it for today, and `after` is false when they are equal. Earlier days stay refused. In the branch that shows the calculator layout, I clear the last-menstruation fields and set `mMenstruationDayCount` to "28天", but `mMenstruationDayCountTxt` still shows whatever was there. It needs the same "28天" set so the screen matches the field.

For the day count, the comment says the gap from `mCurrentDate` to a midnight due date falls just short of whole days, and the +1 makes up for that. Integer division truncates toward zero. That rounds down only while `diff` is positive. Once the due date is in the past, the quotient rounds up instead, and after the +1 the count is one too high. Using `Math.floor` on a double quotient rounds down in both cases, so the +1 stays correct on either side of zero. A test should pin a due date 100 days out giving 100, and a due date some whole days in the past giving the matching negative count.